AvatarFrame, like other widgets built on ContextGroup, calls scene-graph methods by opaque names such as G0 and B0. That makes the rebuild logic hard to read and maintain. The calls should use the standard, readable Group method names, with the frame's behaviour unchanged.

When a tier is applied after attachment, AvatarFrame first empties the group with G0(). It then builds the frame Image, sized and centred to the group and tinted with the group colour, and adds it with B0(). If a tier is set, it builds and adds the tier Image with B0() as well. Before attachment it only stores the tier. The names G0 and B0 say nothing. From how they are used, they are clearly clearChildren and addActor on the Group API. I want the calls to use those names, so the rebuild reads as it behaves.

I am only renaming the calls, not wrapping them in helpers on ContextGroup. Helpers would keep a second vocabulary alive. Behaviour should stay identical: the frame image is added first, and the tier image goes on top. The same renaming has to happen in sibling classes too, such as CallComment, AvatarView, PreviewAvatar, ChatChannelButton and WaitingOverlay, which use similar opaque names like J0, M0 and d. A test should confirm that re-applying a tier leaves exactly the frame image and, when a tier is set, one tier image as children.